In the library manager, when the model's selected compounds are replaced with a new set, the compound table does not follow properly. Rows that were selected before stay highlighted next to the newly selected row. The table then shows more selected rows than the model holds, which can feed the old keys back into the model. After a new selection is set, the table should show exactly the rows of that selection and the model should keep only the new keys.

When the model's selected components change, CompoundSetTable copies the keys into the table's selection model. It sets valueIsAdjusting to true so the selection listener does not fire for each added row and updateCursor does not run mid-loop. It then looks up each key with model.rowOf and skips keys that give a negative row because they are not in the current set. The loop only adds rows and nothing clears the previous selection first, so earlier rows stay selected. When adjusting ends, the listener probably reads the combined selection and writes it back to the model, so the old keys leak into the model too.

The fix is to call smodel.clearSelection() right after setValueIsAdjusting(true) and before the loop. Clearing inside the adjusting block means the listener does not react to a brief empty selection, so the model never sees an empty state between the two selections. I could instead compute the difference and deselect only the rows that should go, but a clear followed by a re-add is simpler. It also gives the same result for keys outside the current set, because they are skipped either way.

In LibManJobsTest I add a test ordered after the remove-set test. It waits for the compound table to show 3 rows and reads the keys from CompoundLibrary.getIndex().findCompounds for CompoundSet.ALL. It sets a selection of the first key and then a selection of the second, each through invokeAndWait. After a short pause it asserts that exactly one row is selected and that the model holds only the second key. This needs imports for CompoundKey and Set.